In tests, the billing store answers every product query with an empty list, so the premium screen never shows any plans and can't be tested. Subscription queries should return the products asked for, and in-app queries should still return nothing.

Right now this BillingManager test connects the client and queries `premium_monthly` as a SUBS product. It then checks for an OK response code and an empty `productDetailsList`, and after that calls `endConnection` to check the disconnected case. An empty answer means anything that builds plans from the store's reply renders nothing. The new HomeNavigatorTest case for PremiumPlanActivity needs `pro_monthly` and `pro_yearly` on screen, ordered by their Remote Config index. The store the tests run against probably has to change so that it answers a subscription query with one entry per requested id, with no prices. That work still needs a look.

I'll rename the test, since "Empty" is no longer true. It should pin down three things. The SUBS query returns exactly the asked ids, which I compare as `productId`s so the lack of prices doesn't matter. The same id queried as INAPP still comes back empty. The disconnected check after `endConnection` stays as it is. The premium test also expects a purchase attempt to fail without closing the screen. The premium layout's move to a `Surface` and its stacked footer buttons go along with that screenshot.